The replenishment view-model factory does not work as a standard AndroidX view-model factory. It implements and overrides types with unclear names rather than ViewModelProvider.Factory, so the screen cannot get its ReplenishmentViewModel through the usual provider path. It also reaches into the listener holder and provider switch through members that probably no longer match their owners. The factory should be a real Factory whose create method builds the view model from the creation extras and the app's retrofit-backed services. The key for the balance being topped up should be defined once rather than repeated as a bare string.

Right now the factory implements an interface with an unclear name, r1_2, and overrides a method b that takes a j2.d_2 extras object and returns an n1_2. It builds its saved state through i1_2.c(extras) into an f1_2, and casts the retrofit provider's value to w0_2. None of these names say what they are, and only the androidx.lifecycle imports of f1_2, i1_2, n1_2 and r1_2 tie them to the AndroidX lifecycle package. Because of that, ViewModelProvider probably cannot use the class as a Factory. The body also reads listenerHolder.root and providerSwitch.component.appContextHolder. These names probably no longer match the fields on ListenerHolder and ProviderSwitch, so I still need to check both classes.

The plan is to implement ViewModelProvider.Factory and override create(Class, CreationExtras), returning a ViewModel. I'll get the SavedStateHandle from SavedStateHandleSupport.createSavedStateHandle(extras) and cast the provider result to retrofit2.Retrofit before passing it to v1_2.e. I could write a shim that maps the unclear names onto the real types, but that would leave two vocabularies in the codebase. The real types cost nothing extra and make the factory plug straight into the provider. The field reads become listenerHolder.providerSwitch and providerSwitch.component, which is used directly as the AppComponent that holds retrofitProvider.

Some behaviour stays exactly as it is. modelClass is only null-checked and never used to choose the type, so the factory always builds a ReplenishmentViewModel. The cast of viewModelFactory to ListenerHolder still throws ClassCastException for any other ReplenishmentCommand. A new TransferApi is still built from the retrofit provider on every call. ReplenishmentViewModel still throws IllegalArgumentException when the saved state has no balance under its key. I'm not changing any of this. To keep that key from drifting between callers, I'll move the "targetBalance" string into a constant on the view model's companion, which is currently empty. The view model will read the balance through that constant.

A test should create the view model through a ViewModelProvider using this factory, with CreationExtras whose default arguments hold a BalanceModel under the target-balance key. It should assert that the result is a ReplenishmentViewModel. A second test should leave the key out and expect the IllegalArgumentException. A third could check that two create calls each build their own TransferApi.